The third-party auth result object calls the platform account identifier `userId`. That name is easy to confuse with our own account's user id. Alipay, QQ and Weibo logins in the author activity all fill it, so the field and every place that writes or reads it should carry a clearer name that says it is the platform-side uid.

Today the author activity builds an `AuthorInfo` tagged "alipay", "qq" or "weibo" and puts a platform identifier into `userId`. For Alipay that identifier is the auth code from `authResult.getAuthCode()`. For QQ it is the openId from `tencent.getOpenId()`. For Weibo it is `accessToken.getUid()`. The value is really the third-party uid, so I am renaming the field on `AuthorInfo` to `uid`. I am keeping it as a plain rename rather than adding a second field or an accessor, so no other data flow changes. The access token and expiry assignments stay exactly as they are.

The rename has to reach every reader of the old field as well. That probably includes the account binder and whatever builds the bind or login request, and those still need a look. The same effort renames `OpenThirdPlatform` to `PlatformAuthorizer` in `ThirdPartyLogin`, so its references need updating too. A test should check that each of the three platforms still sends the same identifier value downstream under the new field.